Each of our pet test classes carries its own copy of the same setup. Each one boots the game, makes a new flat world with Steve in it, spawns a pet of a species, tames it with a Tamagotchi heart, uses an item on it from the main hand, and ticks the server. CareTest, PetAiTest and CombatTest have all drifted slightly apart: different signatures, different names for the same event-log check, and inline interaction code. We want one shared place for this world setup so the tests read the same, stay in step, and new test classes don't paste it again.

Right now CareTest keeps static steve and level fields. It calls Launch.boot() once in a @BeforeAll and Launch.flatWorld() in each @BeforeEach. It defines its own spawn(species) that places the pet at 2.5, 64, 0.5. It also has two use overloads that set the main hand and call interactOn, a tamed helper that uses a TAMAGOTCHI_HEART, and msg for translated strings. Where it waits on the bond cooldown, it ticks the server inline with a loop of 599 calls to tickServer, and then one more call. PetAiTest and CombatTest repeat nearly the same helpers with small differences. Their spawn takes x and z, and PetAiTest's use returns void. CombatTest tames and pages by calling setItemInHand and interactOn directly. PetAiTest calls its event-log check heard.

I'm pulling these into a shared TestWorld class in the base package, with static steve and level and one newWorld() that boots, builds the flat world and sets both fields. Each test class then reaches it through a static import, and its @BeforeEach becomes just newWorld(). Moving boot into newWorld means it runs before every test instead of once per class. I probably need to check that Launch.boot() is fine to call more than once. The spawn helpers keep the 2.5, 0.5 default next to an x/z overload, so CareTest's positions don't change. use returns InteractionResult everywhere, since CareTest asserts on it, and PetAiTest can still ignore it. The log check gets the neutral name logged, because it matches any event prefix such as particles and sounds, not only ones that are heard.

I'm choosing static imports over a common base class because the tests are package-private classes with their own small extra helpers, like count, fighting and event. A utility class leaves them free to keep those. In CareTest, the inline server loops become tick(599) and tick(1), and the single call is kept separate so the one-tick boundary of the cooldown stays visible. The imports CareTest no longer needs (ModEntities, Launch, ServerLevel, InteractionHand, EntitySpawnReason, BeforeAll) go away. ModItems, ServerPlayer, Component and InteractionResult stay, since the remaining code still uses them.

The assertions don't change. The tests should pass exactly as before, and that is the check. The sensitive case is the bond cooldown in CareTest. After 599 ticks, petting the same pet again must not raise bond past 11. After one more tick it must reach 12. Whether that still holds tells me tick(n) matches the old loop exactly.